The debug FPS overlay (DebugFps) still turns the frame count into text through the old StringHelper in cm.common.util.lang. The codebase is moving off that helper, so this overlay must stop depending on it. The "fps:N" label and its colour thresholds should stay exactly as they are.

DebugFps keeps a StringBuilder, cuts it back to its first four characters with setLength(4), and appends the frame rate formatted by StringHelper.getInt. It then sets the label text and colours it: green above 30, yellow above 20, red otherwise. Across the project, StringHelper is being dropped from cm.common.util.lang. Some callers are moving to import it from lorvario.util.lang, and some string formatting is moving to cm.common.util.lang.Dumper. So this import has to go, or the file will probably fail to compile once the old class is removed.

Here I switch to Dumper.format(frames) rather than importing the lorvario StringHelper. The FPS overlay elsewhere is moving to Dumper too, so the debug overlays stay consistent. I still need to confirm that Dumper.format(int) returns a CharSequence or String that builder.append accepts, and that its output matches getInt's plain decimal text, because the prefix truncation assumes nothing else goes into the buffer. A small test should check that the label reads "fps:" followed by the integer, for example at 25, 30 and 31, and that the colour boundaries do not move.